When the app is paused in the middle of a game and then resumed, the screen stays frozen with nothing on it saying the game is paused. After resuming, the player should see a clear "PAUSED" panel with the ball held still, and play should carry on once they press the resume key.

Right now the run loop in GameCanvas only calls tick() while GameState.state is 3, and paint draws the field and the status line with no paused view at all. On resume, the else branch in the MIDlet's startApp reads GameState.state and does nothing else. Probably the loop thread has stopped by then, so nothing repaints. I will have startApp start a new Thread(canvas). I still need to check that run() sets loop to the current thread, so that `loop == me` holds for it.

In state 6 the loop must keep repainting without calling tick(), so the ball stays where it was. I will only grow or shrink jumpScale by jumpSpeed while it is above 1. That gives the panel a short zoom, which is probably a shrink, before it settles at about 1. The step may overshoot 1 a little.

Paint then draws a grey box of 96×32 times jumpScale, centred on x and height/2, with "PAUSED" inside it. I am keeping the pause behaviour out of tick() so the game logic does not change.

A test should check these things:
- Pausing before play leaves the state at 0.
- Pausing during play gives state 6 and saves the score.
- After resume, jumpScale is near 1 and the ball has not moved.
- GAME_A returns the state to 3, and after that the ball moves again.